The match slot widget, which shows a team's name, a selection mark, a suit icon, a count, a rank and an arrow, is hard to read and maintain. Its scene-graph calls use short, opaque names (adding children, swapping the icon image, setting separator transparency, handling clicks) instead of the standard libGDX scene2d names used elsewhere. I want the widget to use the ordinary, self-explanatory API names so anyone can follow and safely change it. Rendering, layout and click behaviour should stay exactly as they are, and neighbouring widgets should get the same cleanup.

Right now MatchSlot builds its layout from calls whose names say nothing. Every child is attached with `C0(...)`. The suit icon's image is replaced in `refresh` with `suitIcon.E0(...)`. The two line separators get their transparency through `getColor().d`. The click handler on the whole slot overrides a method called `m(InputEvent, float, float)`. The rest of the class already reads like plain scene2d: `setPosition`, `setOrigin`, `setScale`, `setFontScale`, `clearListeners`, `addListener`. So the opaque names stand out, and nobody can tell at a glance what the slot does.

In standard scene2d these operations have well-known names. A child goes into a Group with `addActor`. An Image's drawable changes with `setDrawable`. Alpha is the `a` field of a Color. A ClickListener's tap callback is `clicked`. I map each opaque call to its obvious meaning from context. `C0` always receives a freshly configured actor as the last step of setting it up. `E0` receives the result of `Assets.getDrawable` and is followed by `pack()`. `.d` is set to 1 or 0.5f to dim the separators. `m` toggles the mark and calls `onSelect`. I rename these one for one.

I could add small local helper methods that wrap the opaque calls behind readable names. That would leave two vocabularies in the code, and the next reader would still have to learn both. Calling the standard API directly is simpler and matches how the other widgets are being cleaned up. LabeledIconButton, PairPanel, ChampionshipRoundsPanel and PlayerSeat get the same treatment: `addActor`, `setDrawable`, `setFontScale`, `add(...).padRight(...)`, `Actions.sequence`/`scaleTo`, `clearChildren`, and so on.

The real risk is the click handler. It carries `@Override`, so renaming `m` to `clicked` only compiles if the listener base class actually declares `clicked`. If it didn't, removing `@Override` would leave a method nobody ever calls, and clicks would silently stop working. The same holds for PairPanel's hidden hit actor. I keep `@Override` and let the compiler confirm the match. Similarly, `getColor().a` has to be the alpha channel. The values must stay as they are: 1 when animated and 0.5f otherwise, with the second separator expressing the same thing as `!animated ? 0.5f : 1`.

Nothing about geometry changes. The offsets, scales (0.45f for the suit icon, 0.55f for the arrow, 0.7f for the mark), label sizes and child order all stay. Child order is the draw order, so the backdrop, which is added only when `animated` is true, stays first and remains underneath. Other files still contain unclear calls such as `d1(list)` in ChampionshipRoundsPanel. Those need a separate look rather than a guessed rename.

A test should pin down behaviour rather than names. Building a slot should produce the same number and order of children, with or without the animated backdrop. Tapping anywhere on the slot should toggle the mark and call `onSelect` with the slot's index and the new selection state. The separators' alpha should be 1 when animated and 0.5 when not. Calling `refresh` with a selected point should swap the suit icon to the drawable for that count's suit and reapply the 0.45 scale around the centre.